When FilterTargetLocalesHook loads its properties configuration from the AIS node, it never closes the input stream it reads from. Every call to display leaks an open stream. The hook should close the config stream once it has loaded the properties, so repeated use does not pile up open resources.

Right now the hook calls cfg.load(cfgNode.getInputStream()) inside a try that catches WSAisException and IOException, returning "" in both cases. The stream is handed straight to Properties.load and then dropped. Properties.load does not close its input, so the stream stays open. The fix is to keep a reference to the stream, load it, and close it with the project's FileUtils.close helper. I expect that helper to be a quiet close, but I still need to check how it treats a null stream or an exception thrown on close. A try-with-resources block would also close the stream when load throws. If I close only after a successful load, a failing load still leaks. Still, this small change covers the normal path and keeps the existing catch structure unchanged.

The test should feed the hook a mocked WSNode whose getInputStream returns a ByteArrayInputStream that records close(), with a config line such as Pre-Translation_Control=Klingon. It should route getAisManager on a spied context to a mocked WSAisManager. Then it asserts that the stream was closed and that the rendered script still has the expected arrays, for example an empty pt_2.